RoundImageView still pulls its corner-radius attribute ids from an oddly named class in the app.base.core module, and its canvas drawing helpers from that module too. That ties a basic image widget to app-level code it has no business depending on. I want it to get its styleable ids from the shared styleable holder, the one the title bar already uses, and its rounding helpers from the image widget side. Corner radii set in XML must keep working exactly as they do now.

Today the constructor calls obtainStyledAttributes with ParseFolderListCallback.RoundImageView and reads four dimensions through its index constants: top-left, top-right, bottom-left and bottom-right radius, each defaulting to 0. When attrs is null, as when the view is built from code, all four stay 0. CanvasDrawable and RoundDrawer come from app.base.core.ui.widget.canvas. The problem is only where these come from, not what they do. The class name ParseFolderListCallback is unclear for a styleable holder, and app.base.core is the wrong dependency for this widget. I could read R.styleable directly, but StyleableIds already forwards TitleBar entries as constants. So I'll add the RoundImageView array and its four indices there, and point the imports at that class. I'll put the canvas base class and the rounding drawer in a canvas package under the image widget package that holds RoundImageDrawer.

The attrs-null path, the 0 defaults and the recycle call stay as they are. RoundRelativeLayout needs the same treatment with its own corner-radius ids. RoundImageDrawer should call RoundImageView.superDraw, and that static helper on this view still needs a look. The new RoundDrawer skips clipping while its path is empty, before setSize. A test should inflate the view with each radius attribute and check the four values. It should also check that a code-built view has zero radii and draws unclipped before it is sized.